When the SC Plus webportal lookup for a device serial returns no result, because the device is not eligible or the call failed, that empty outcome sticks for the serial. Later calls never retry, so a device that becomes eligible or recovers from a failure keeps getting nothing. Empty results should not stick.

Right now getSCWebportalURI is annotated with @Cacheable on the "scplus" cache, keyed only by the device serial through CacheHelper.getSCPlus. The Javadoc already notes that country and dates are ignored for the key. Whatever the method returns gets stored, including null. So one ineligible answer or one failed remote call permanently pins null for that serial until the cache entry expires or is evicted.

The least invasive fix is an unless condition of "#result == null" on the existing annotation. That way only real ResultDTOs are kept and a null falls through to a fresh call next time. Evicting explicitly on failure elsewhere would spread the caching logic around. I'll update the Javadoc to state the new behaviour. I should probably also check that the method returns null, not an empty ResultDTO, for both the ineligible and the error paths. Otherwise the condition won't catch them. A test should show that two calls after a null both hit the backend, while a non-null result is served from cache on the second call.